When saving a Love Photo Ring fails, for example because storage can't be written, the user gets no message. The apply button stays hidden, so they can't retry. The app should say the ring could not be saved and bring the button back.

Right now onSave hides buttonApply so saves can't overlap, and the comment says it only comes back after a successful save. When the background save throws, the catch block just prints the stack trace. The user sees nothing and the button stays gone. The write path also opens a FileOutputStream and never closes it, so a failure in compress probably leaves the stream dangling. I want to show a "Love Photo Ring could not be saved." toast from that catch, restore the button there, and update the onSave comment to match. I'll also close the output stream in a finally so a failed write releases it.

In RingSelectorTest I'll add a case where the target folder is replaced by a plain file, so mkdirs and opening the stream fail. The test should pin down the exact toast text and that buttonApply is VISIBLE again afterwards.